Several model classes still read their nested child models by calling each child's CREATOR field directly. That ties them to hand-written creators and blocks moving those children to generated Parcelable code, where CREATOR cannot be referenced from Kotlin. Parents like ChoiceText and ChoiceImage should keep reading their children with exactly the same parcel layout, without naming a CREATOR.

Today ChoiceText and ChoiceImage in CurrentQuestionModel read an element count, then build each QuestionChoiceModel.Text or Image with that class's CREATOR.createFromParcel. The comments say this depends on the child's writeToParcel format. Once a child like Text or Image probably moves to @Parcelize, its generated CREATOR is not visible to Kotlin source, so these reads stop compiling. I'll get the creator through the kotlinx.parcelize parcelableCreator lookup. It works whether the child's creator is hand-written or generated, and it keeps the same createFromParcel call. I'm not switching to readParcelable or readTypedList, because those change what goes on the wire and would force matching changes on the write side. Adding a manual CREATOR to every child would undo the point of the migration.

The same swap applies across the other models: BidModel, InspectorModel, OptionContentModel, RegisterSelreNixModel, BankModel, and others. Some calls, such as Status.CREATOR and CarTaxRefundInfoModel.CREATOR, stay as they are for now. The write side still needs a look to confirm children are written with their own writeToParcel and not with writeParcelable, since only then does the layout line up. A test should round-trip ChoiceText and ChoiceImage with zero and with several elements, and check that fields read after the list still come back intact.